The add-medical-test screen still imports its network client and error handler from packages outside this app's own `com.zenlatec.medtrack` packages. It also calls loader, keyboard and service methods by names that don't match how other screens use the project's `ApiClient`. As a result the screen is out of step with the rest of the app and probably won't build against the shared helpers.

The screen should use the project's own `ApiClient` and `ErrorHandler` and behave exactly as before:
- the keyboard is dismissed before a request;
- the loader shows while districts, tehsils or tests are fetched and hides on success or failure;
- picking an item from a filtered list still fills the right field.

Right now `AddMedicalTestActivity` pulls `ApiClient` from `com.shared.lib.common` and `ErrorHandler` from `com.tracker.app.utils`. `fetchDistricts`, `fetchMedicalTests` and `fetchTehsils` each follow the same pattern. They call `ApiClient.prepareRequest(context)`, then `toggleLoading(avi, false, activity)`, then build a call through `ApiClient.getService().getData(...)`. In both `onResponse` and `onFailure` they call `toggleLoading(avi, true, activity)`, and on failure they pass the throwable to `ErrorHandler.showFailure`.

The other screens being moved over use `com.zenlatec.medtrack.common.ApiClient` and `com.zenlatec.medtrack.utils.ErrorHandler`. On that client the loader method is `toggleLoader` and the service accessor is `getApiService`. So this file is the odd one out, and the cause is simply stale imports and method names.

I point the two imports at the project packages and rename the calls: `toggleLoading` becomes `toggleLoader` and `getService` becomes `getApiService`. `prepareRequest` becomes `hideKeyboard`; I'm treating these as the same step, since `prepareRequest` probably just dismissed the keyboard before a request. That equivalence is worth a quick check in the project client.

The boolean arguments keep their meaning: false before enqueueing, true in both callbacks. The endpoint strings don't change: "districts", "medical-test-types", "medical-tests-index/" plus `patientId`, and "tehsils?district=" with `selectedDistrict` or `selectedTestResults` depending on `districtType`. `ErrorHandler.showFailure(context, t)` keeps the same call shape.

I could instead add thin wrappers with the old names to the project `ApiClient`. That would leave two vocabularies for the same operations and hide the mismatch rather than fix it, so renaming at the call sites is cleaner. The generated `AddMedicalTestActivity_ViewBinding` also references an `ApiClient` from another package. It has to move to `com.zenlatec.medtrack.common.ApiClient` in step with this file, or the screen's submit callbacks would go through a different client.

While in the three inner adapters (`ResultOptionAdapter`, `SampleAdapter`, `TehsilAdapter`), I rename `filtereddatamodel` to `filteredItems` and `datamodel` to `allItems`, so the full list and the filtered view read clearly. `getCount` and the click handlers index into the filtered list. That matters: after a search, position refers to the filtered list, so `selectedTestResults`, `selectedSample` and `selectedtehsils` must be read from `filteredItems` and not `allItems`.

The rename has to reach every use. That includes the `getFilter` implementations, which probably assign the filtered result back to the field, and any `getItem` bodies. Those still need a look so nothing keeps the old name. The fields are public, so I should also check that nothing outside these adapters touches them.

One edge case stays as it is: `fetchDistricts` and `fetchTehsils` read `responsebeen.datum.size()` without a null check on the body. I'm not changing that behaviour here.

A test should check a few things:
- The loader is shown when each fetch starts and hidden after both a 200 response and a failure.
- `ErrorHandler.showFailure` is reached on failure.
- The request paths match the strings above for each `type` and `districtType`.
- After filtering an adapter, tapping a row sets the selected id and the text field from the filtered entry at that position.